The native-ad loaded listeners talk to YJNativeAdClient through opaque single-letter methods, e() and h(). That makes the ad-draining loop hard to read and review. I want the check for another ad and the fetch of the next ad to have descriptive names, with no change in behaviour.

Today NativeAdsWithBucketLoadedListener loops while client.e() is true and calls client.h() on each pass. It adds each non-null result to a mutable list of YJNativeAdData. For a null result it builds a YjNativeAdNotExistAvailableException with the adUnitId, reports it through emitter.b, and keeps looping. The logic is fine. The trouble is that nobody can tell from the call site what e() and h() mean. The comment has to explain them, and that comment carries the cryptic names along with it.

I could hide the calls behind local helpers or extension functions. That only adds another layer, though. Naming the operations on the client itself fixes every caller at once. So the client needs hasNextAd() and nextAd(), and every caller has to move to them together. That includes the sibling listeners (NativeAdLoadedListener, NativeAdWithBucketLoadedListener, NativeAdsLoadedListener) and probably other users that I still need to check. I also update the comment's mention of e().

Tests should pin down the things that must stay the same. Non-null ads are collected in order. A null ad reaches emitter.b as the not-available exception without ending the loop. The loop stops as soon as hasNextAd() returns false.